The playlist video row is an empty placeholder. Its setCardContent does nothing, so videos in a playlist or album show up as blank rows. Each row should show the video like a related-video row does, with the adapter's currently selected video marked as selected.

Right now CardPlaylistVideoView extends AbstractCard<Video> directly. It passes a null refer to super and ignores the adapter, and its setCardContent is empty. The row therefore never builds a view and never records the refer or the adapter. A playlist row needs the same thing as a related-video row. That means the CommonVideoItemBuilder item, marked selected when video.wid equals adapter.getSelectedWid(), carrying the page refer and the extra info and tag.

CardRelateVideoView already does this in bindItem, and it stores the adapter. So instead of copying that binding logic I make the playlist card a subclass that simply forwards context, refer and adapter. Its only differences would be labels, and the native and top-playlist cards already handle those by setting extraInfo. A null adapter or a null wid just means the row is not selected. A test should bind a video whose wid matches the adapter's selected wid and check that the row is built in the selected state. It should also check that the given refer comes back from getCardRefer().